The broadcast receiver field in GenreFragment (and TrendingFragment) is named `callApi`, yet it calls no API. It only reacts to the "response" broadcast and triggers a redraw. The name misleads anyone reading the lifecycle code, so it should describe what the receiver actually does.

Today GenreFragment holds a BroadcastReceiver in a field called `callApi`. It is registered on the activity with an IntentFilter for "response" when the fragment resumes and unregistered in onPause. Its onReceive only checks that the action equals "response" and then redraws. Nothing in it calls an API, so the name suggests a side effect that never happens. TrendingFragment has the same pattern under the same name. I'll rename the field to `responseReceiver` in both fragments, since that matches the action it listens for. The rename is purely cosmetic and leaves the filter, the action check and the redraw unchanged.

The main risk is the register/unregister pairing. The comment says the two calls must stay paired, and a missed reference would leave one call pointing at an identifier that no longer exists. The project would then fail to compile rather than misbehave at runtime. Beyond compiling, nothing new needs a test. Other fragments may use the same name and probably need a look for consistency.